The game clock mishandles the minute rollover. When a run reaches sixty seconds in the same frame as a level end or a crash, the final time can read sixty seconds instead of "1:00", and the minute can be counted more than once. From minute four on, balloons also seem to pile up, when only one should come at a time.

Today `setTime` runs before update each frame. When `seconds == 60` it bumps `minutes` and resets `startTime`, but it leaves `seconds` at 60 until the next `updateRunning` recounts. If the run ends in the frame where `updateRunning` first counts 60, the clock is drawn before the rollover. `gameTime` then shows the wrong value and `minutes` is behind. If updates stop after that (game over), each later frame's `setTime` still sees 60 and adds another minute. I'll call `setTime` again right after `updateRunning` computes `seconds`, and zero `seconds` inside it, so the rollover happens exactly once and before drawing. I'll update its comment to match.

For the balloons, the minute-three rule in `Pipes` uses `minutes >= 3`, so it probably keeps firing alongside whatever governs later minutes. Making it `== 3` should leave one spawn rule active from minute four. The tests should pin three things. A level ending at sixty seconds shows "1:00". A game over in that frame leaves `minutes` at 1 after a few more frames. And with `minutes = 4` and `Play.time` 1.3 seconds back, one frame adds exactly one balloon. The clock tests must wait for a fresh whole second so the frames read a stable value.